When a reply from the share panel fails, whether it is saved offline or rejected by the server, the panel's buttons come back wrong. The cancel button ends up labelled "Send", and the send button keeps the label it had while the reply was pending. People see two confusing buttons right after a failure. After a failure, the send button should read "Send" again and the cancel button should keep its own label. This task file also has to keep building and behaving the same while the helpers it calls on the activities, loader, draft and panel are renamed across the project.

In the share-panel failure branch of UiUpdateTask, the code re-enables inputField, sendButton and cancelButton. It then calls setText("Send") on cancelButton. That is the mistake. Restoring the label belongs to the send button, which was presumably relabelled while the reply was in flight. As things stand, the cancel button takes the send label and the send button keeps whatever it showed while pending. The fix is to point that single call at sendButton. The enabling calls and the offline/error split stay as they are.

I could instead leave cancelButton alone and relabel both buttons explicitly. But this branch never changed the cancel label in the first place, and I don't want to hard-code a label for it here. Retargeting the one call is the smallest correct change. The comment panel branch above it has no such line, so it needs nothing.

The other edits in this file follow renames made elsewhere, and behaviour should stay the same. Specifically:
- avatarLoader.queuedCount becomes countQueued, in both the comment and share branches.
- The draft's text field becomes content, both for currentDraft and for draftToRestore.
- MainActivity.commentErrorMessage becomes errorMessage.
- In the agent toggle branch, agentActivity.errorMessage becomes describeError, and strings.get(26) becomes strings.getLabel(26).
- RequestsPanel.isValidNameChange becomes checkOrganizationName. It keeps the same arguments: groupId, the input text and this.offline.

I still need to confirm that each renamed member keeps its old signature and meaning. If countQueued counted differently, the "N comment(s) waiting to sync" text would change. If getLabel resolved indexes differently, the toggle's fallback error message would change.

A few edge cases need care. The plural rule still drops the "s" only when the count is exactly 1, so a count of 0 still reads "0 comments". The draft is still restored only into an empty field, so text typed while the send was pending is not overwritten. In the share branch, counterText is made visible in both the offline and the error case, and the footer is hidden only when offline. The name-validation gate on createButton still also requires isCurrentSession to hold. Any other callers of the old names, such as the agent screen and the requests panel, need to be checked to see that they are renamed as well.

A test should drive the share panel into both failure paths and assert the following:
- The send button reads "Send" and the cancel button's label is unchanged.
- All three controls are enabled.
- The status line is visible.
- In the offline path the footer is gone.
- The draft is restored only when the input is empty.
- The queued-count sentence is correct for 0, 1 and 2.